The filter model classes now expose their selection state under different accessor names. The header and screener binding classes still call the old getters, selectedValue and selectedFilters, so the project no longer builds. Every binding that reads a filter's selection needs to use the filter's current accessors. This covers the single-value trending stock type and period filters and the multi-select country, market cap and sector filters. After the fix, the chips and headers must keep tracking and reacting to the user's filter choices exactly as they do today.

Each dirty-flag block in this header binding fetches a filter from the view model. If the filter is non-null, it reads that filter's LiveData through getSelectedValue() for the trending stock type and period filters, or through getSelectedFilters() for the country, market cap and sector filters. The block then passes the result to updateLiveDataRegistration with a fixed slot: 1 for period, 2 for market cap, 3 for country, 4 for sector. If the filter is null, the local stays null, and registering null drops the old observer. Those getters no longer match the filter API. The single-value filters probably expose their LiveData through getLiveData() now, and the multi-select ones through getSelected(), so every call site has to follow.

I am only swapping the accessor at each read. I am not putting the old getter names back on the filter classes. Compatibility aliases would keep two names for the same LiveData and invite drift. The surrounding logic already does the right thing: the null guard, the registration on every pass, and the slot numbers all stay as they are. Keeping those untouched avoids mixing up observers between filters. The "read viewModel.x.selectedFilters" comments still use the old names. I need to check whether the layout expressions that drive these bindings should be updated too, so that everything stays consistent.

The same rename applies to StockScreenerFragmentBindingImpl, TalneVoHeaderBindingImpl and FragmentStockScreenerFiltersBindingImpl. In the filters screen, the inverse-binding listeners assign getSelectedEnum(chip) into typed lists such as List<BloggerSentimentFilterEnum>. That assignment needs a raw List cast, probably because the helper's return type no longer lines up with each enum's list type. That cast is unchecked. I need to confirm each chip group really yields values of the matching enum. The best-analysts and all-analysts rating filters hold the same enum type, and their chips must stay wired to their own filter.

A test should change each filter's selection and check that the bound header or chip state updates. It should swap in a new filter instance and check that the observer moves to the new LiveData. It should set a filter to null and check that nothing stays registered. The slot numbers per filter should stay stable.